The navigation resolvable provider hands back results through types whose names (Ma.t_2, Ma.a_2, d_2, cb.e_2, Xa.c_2) say nothing about what they are, and its calls pass bare numeric arguments whose meaning is unclear. Callers can hardly tell what they receive or compose it with other streams. The provider should expose resolvable results as plain RxJava 3 singles and completables. Its behaviour stays the same: one-shot resolve or cancel, an error for unknown IDs, and typed results. This makes navigation code readable and consistent with the loading-status view models being moved to RxJava 3.

Right now the provider keeps a map from ResolvableId to a d_2<Any> subject. createResolvable puts a fresh one in under a synchronized block. resolve calls .c(result) on the entry it removes. single wraps the stored subject with cb.e_2, using a cast lambda and a trailing 1. completable passes single<Any> into Xa.c_2 with a 5. These calls produce the values callers see, but nothing in the names says what the subject is or what the numeric arguments do. That is the real problem, because anyone reading or extending navigation code has to guess.

Judging by how it is used, the stored subject holds a single value or an error and hands it to whoever subscribes. So I want SingleSubject<Any> in the map, SingleSubject.create() in createResolvable, and onSuccess in resolve. single becomes a map that casts to T on the stored subject. completable becomes single<Any>(...).ignoreElement(). I considered keeping the wrapper helpers behind type aliases, but that keeps the unclear arguments. Going straight to the RxJava 3 operators matches what the loading-status view models are switching to.

There are a few edge cases. onSuccess does not accept null, so T needs an Any bound on both the interface and the implementation, and resolve passes `result as Any`. Any caller that uses a nullable T will probably stop compiling and needs a look. single must still throw ResolvableIdNotFound right away for an unknown ID, not emit an error later, so the elvis throw stays ahead of the map. Lookup still does not remove the entry, and removal still happens only in resolve or cancel. cancel is not part of this edit. It uses whatever getAndRemove returns, so I need to check that it still compiles against SingleSubject.

Beyond the interface, every implementer, caller and test double of single and completable needs updating to the new return types. Tests should check that subscribers get the resolved value and that a subscriber arriving after resolve still gets it. They should check that completable completes on resolve and errors on cancel. A second resolve or cancel must throw ResolvableIdNotFound, and single or completable on a never-created ID must throw synchronously.